The link pad's dialog code builds its button set and checks the user's choice with bare integers. The comments are the only thing that says 3 means OK/Cancel and 1 means OK. This is fragile and hard to read. The dialog should refer to button sets and results by meaningful names, and how it behaves should stay the same.

Right now openInDialog builds a BOptionDialog with the literal 3 and a comment saying that means OK/Cancel buttons. After open() it compares getResult() to 1, again with a comment saying 1 is OK. The code is correct only if those numbers keep matching BDialog's own definitions, and nothing checks that they do. BDialog already has OK_CANCEL and OK, and other call sites use them (FileFinder passes BDialog.OK_CANCEL and compares against BDialog.CANCEL). So the clean fix is to use those constants. I won't add local constants, because they would just copy the same magic numbers somewhere else.

The behaviour has to stay identical: the OK button still starts disabled, and a result of OK still saves the source and target rows. Any other result, such as a cancel or the window being closed, still skips the save. The same pattern probably appears elsewhere, for example in the passphrase dialog, BStationFinder, BrowserUtil and BRelationSheet, and those need the same cleanup. A test should check that confirming the dialog saves the selection and cancelling does not.